The favourite-toggle handler in ClickListener is hard to follow because its local variables have meaningless names. `arr` holds the save icon, `finalArr` holds the adapter's command list, and `jsonArray1` holds the favourites that were already stored. Anyone reading or changing the add/remove logic has to trace each variable back to see what it is. The names should say what each variable holds. Behaviour must stay exactly as it is.

In the case 0 branch, the handler casts `listener` to CommandListAdapter and `context` to CommandViewHolder. It reads `ivSave` into `arr` and uses its `isSelected` state to choose between removing and adding the favourite. The adapter's commands go into `finalArr`. When an item is added and favourites already exist, a new JSONArray is built with the serialized model first. The stored favourites string is then parsed into `jsonArray1` and its entries are appended in order, so [A, B] plus C is stored as [C, A, B]. None of this is wrong. The names just hide intent: `arr` is not an array, and `finalArr` suggests something it is not. I'll rename them to `saveIcon`, `commands` and `storedArray`.

This is a pure local rename inside one branch. Every use of each variable has to move to the new name, including `commands[currentPosition]` in both the has-favourites path and the empty path. I'm keeping the existing `holder.binding.ivSave.isSelected = false` line as it is. I'll also leave the ordering of the JSON build, the JSONException handling and the fully qualified CommandModal cast alone, so behaviour can't drift. The same cleanup of placeholder names is happening in the settings screen and dialog fragments. Tests should keep pinning down that the new item is stored before existing entries, and that tapping a selected icon removes the entry and clears its selection.